Chart settings are read and written through several inconsistent entry points: setter calls in some places, and in others an accessor object or a nested store getter. Callers should go through one consistent settings interface so chart code is easier to follow and keep in sync.

In the host fragment, onCreate-style setup takes market id, stock code and stock name from the arguments, falling back to an empty string for each. It then pushes them into SettingsStore through setStockCode, setMarketId and setStockName. Elsewhere in the chart code the same store is reached in mixed ways: SettingsStore.getSettingsStore().getString, SettingsStore.access.getBoolean, and isOptionBigOrderEnabled read as a property in one place. That mix is the real problem. I want a single ChartSettings entry point where the current stock context is plain assignable properties and lookups are direct calls.

I could keep SettingsStore and only tidy up the callers. Moving everything to one name is cleaner, because every caller then changes in the same pass. In this file that means swapping the import and replacing the three setter calls with property assignments. The values and their order stay the same, and reportBusinessTransfer still runs afterwards.

The empty-string fallbacks should still reach the settings unchanged. ChartSettings probably needs to keep the same backing storage so that stored keys like colorPref and VisibleRangeVolumeProfile keep their defaults. I'll need to check that. A test should open the fragment with known arguments and check that ChartSettings.stockCode, marketId and stockName match them, including the case where the arguments are missing.